When an upload of beacon visits or events fails, the SDK drops every item in that batch. The rows have already been taken off the pending queue, and nothing saves or re-sends them, so a network error or server failure loses analytics data for good. A failed upload should instead put its batch back on the matching pending queue, so that those items go out with the next scheduled upload. A successful upload should behave as it does today. This matters because short-lived connection problems are common on mobile, and they should not cost data.

Today the operation callback's onFailure logs the error and calls onOperationFinished with a null bundle. A null bundle skips the save, remove and reschedule steps, and the comment there admits that rows already polled for the batch are lost. The batch is built in getItemsBundle, which polls items off pendingBeaconVisits or pendingEvents into a list and puts that list into the operation's bundle. On failure no bundle comes back, so onFailure has no handle on those items. They are no longer in the queue, so they disappear.

The failure path needs a reference to the batch. The simplest choice is to remember the last list handed to an operation for each type. I'll keep two volatile fields, inFlightBeaconVisits and inFlightEvents, and set each right where getItemsBundle builds visitsToPost or eventsToPost. In onFailure I'll branch on the operation type and add the remembered items back to the matching queue. A small generic requeue helper does this and skips a null batch, a null queue and null elements. I considered passing the bundle into onFailure instead, but the failure callback only receives the operation and the error, and changing that interface reaches beyond this class. The fields stay inside the class.

onOperationFinished clears the matching in-flight field for both outcomes. On failure, requeue runs before onOperationFinished, so the items are back in the queue before the field is cleared. On success, the field is cleared and the existing save, remove and reschedule logic runs unchanged. On failure, the null-bundle path still skips rescheduling. The requeued items therefore wait for whatever schedules the next upload, and I'll update the comment to say so. The ordering of requeued items matters little: they go to the tail of the queue, behind anything that arrived while the upload was running. This setup assumes only one operation per type is in flight at a time. If two could overlap, the field would point at the newer batch, and that guarantee still needs confirming against the scheduling logic. If getItemsBundle builds an empty batch, the field is set to an empty list, so requeue does nothing.

The events test exercises this path. After the upload, it grabs the cache's pendingEvents queue by reflection and waits until that queue contains the event again. It helps that ConcurrentLinkedQueue.contains relies on equals. Whether BCEvent equality holds for the same instance is enough here, because the in-flight list holds the original objects.

A test should pin down that a failed events upload ends with the event back in pendingEvents. Ideally it also checks the same for beacon visits, and that a successful upload leaves nothing requeued, so items are not duplicated.